Saving a patient's extended info writes a config file whose contents come out wrong. The file name's case does not match the one used elsewhere, and the record starts in the wrong place. The saved file needs to line up with what the reader expects.

In saveFile, CSIPatientExtInfo opens a CSIFile in "rw" mode named "patientextinfo.cfg" and then, before writing anything, calls readInt(). On a save, that read only moves the file position by one int. The therapist bytes, written via CSIUtil.convertToBytes into a MAX_LOGIN_ID_LENGTH buffer, and every field after them then land after that offset instead of at the start of the record. The lowercase name is probably also wrong. If the loading code or the server looks for "patientExtInfo.cfg", then on a case-sensitive store the save goes to a different file than the one that gets read back.

My fix is to use the "patientExtInfo.cfg" spelling and drop the stray readInt(), so the write order matches the field layout. I am not adding a matching writeInt, since nothing here sets a leading int. I still need to confirm that the load routine expects no header int, and that it uses the same file name. A test should save and then load a record and check that the therapist and the later fields come back unchanged.